The static accessors on ReportWriter5 that store and read the last mouse event have names that read like ordinary bean getters and setters, which is misleading because they are static and take the owner as an argument. The same goes for the vague name of the single popup-menu action. I want clearer names that say what each member does, and every caller updated so behaviour stays the same.

SingleItemMenuListener builds a one-item popup from a SingleItemAction and, in mousePressed, hands the event to ReportWriter5.setMouseEvent(owner, e). It then reads the event back through getMouseEvent(owner) twice: once to test for a right click, and once to get the component to show the menu on at 0,0. Those get/set names suggest instance properties, but they are static helpers that take the owner, so I'm renaming them to storeMouseEvent and mouseEventOf. I'm also renaming the action class to FirstMenuAction. Reading e directly would be simpler, but I keep the round trip through the owner because other code probably relies on the stored event.

This is a rename only. The right-click check, the early return and the show position must stay as they are. I still need to rename the declarations in ReportWriter5 and the action class, and find every other caller with a project-wide search. A test should check that a right press shows the menu on the event's component and that any other button does not.